In this dialog, the accessor that builds the 出庫倉庫 (shipping warehouse) field is named as if it returned a combo box. It actually returns a JTextField. The misleading name makes the code harder to read and maintain, so it should follow the same naming convention as the dialog's other text-field accessors.

The lazy accessor for txt_otsoko is called getCmb_otsoko. The "Cmb" prefix suggests a combo box, but the method creates and returns a JTextField and sets its bounds. Its neighbours follow a getTxt_ convention: getTxt_insoko, getTxt_sykno and getTxt_inyy. Someone reading the component-assembly block, where every child is added through these getters, could reasonably assume a different widget type. I'll rename the method to getTxt_otsoko so the getter name matches both the field name and its type. I won't change the field or the component, because the field already carries the right name.

The method is private, so its only caller should be inside this class. The one call I know about is the c.add line in the layout setup, and it needs the new name. I still need to search the class for any other references before compiling. Behaviour stays exactly the same, including bounds and creation. A compile plus a quick check that the dialog still shows the field is enough.